Three problems on the shape-select screen. Cutting the shape can fail on KitKat and later because the captured bitmap is an immutable copy, which cannot have its config changed. Tapping the shape button a second time recolours the tabs but never shows the shape list again. And the cut runs on a background thread while it reads and changes views, which views forbid. All three should work reliably.

The capture copies the drawing cache with Bitmap.createBitmap(b), which gives an immutable bitmap. On KitKat and later, whole.setConfig is then called on that copy, and setConfig needs a mutable bitmap. Copying with b.copy(ARGB_8888, true) gives a mutable copy already in the wanted config. The copy still happens before the drawing cache is disabled, and I keep the setConfig call. In the iv_shape case, the shapeListVisible branch sets the tab colours and hides scrollView, but it never makes shapeList visible. So once the other branch hides the list, a later tap brings back only the colours. Setting shapeList to VISIBLE in that branch fixes it.

The AsyncTask's doInBackground calls applyShapeAndOpenEditor. That method reads and changes views, which belong to the main thread. Posting each view call back to the main thread would scatter the logic, so I move the call into onPostExecute, before progressDialog.dismiss(), and leave doInBackground empty. This gives up the background work, but the cut is view-bound anyway. For tests: a second iv_shape tap should give the accent background and make HL_Shape (probably shapeList) visible. Running the background runnable on its own thread should leave the shape's alpha at 0.7. After the main looper idles, the dialog should be gone.